The background test for the driver location service starts the service by hand, after setting a flag in shared preferences to pretend it is already running. That skips the real trigger. When the app is opened for an online driver who has location permissions and GPS enabled, the service should start on its own. The test should prove this by letting the app start the service, instead of faking that state.

At the moment theLocationServiceReportsFixesIsRestartedAndStopsOnA401 signs the driver in, puts IS_LOCATION_SERVICE_RUNNING = true into prefs, and builds LocationUpdateService directly with Robolectric. Nothing checks that the app would launch the service itself, so a regression in the home screen's start path could go unnoticed. I want the test to follow the real route: mark the signed-in driver online, grant fine, coarse and background location through the shadow Application, and enable the GPS provider on the shadow LocationManager. Those are probably the conditions the start logic checks, and the test should not depend on a failure caused by missing permissions.

I then set up MainActivity and wait until its shadow has a started service queued. The home answer probably comes back asynchronously from the backend, so a single immediate check would be flaky. I assert that the intent's component class name is LocationUpdateService and build the service controller from that intent, not a bare one, so any extras the app puts on it reach the service. The rest of the test stays as it is: the fix report, the restart and the stop on a 401. I keep the prefs write out of it, because the point is that the service starts without it. The test should pin down that an online driver's home load starts exactly this service.